ParallelRunner only accepts a queue typed exactly as Queue<Callable<RegionList<T>>>. Callers that build a queue of a more specific task type, such as a queue of segmenter tasks or progress-reporting callables, are rejected by the compiler. They have to copy the queue or cast it just to hand it over. The runner and its builder should accept a queue of any Callable subtype that yields RegionList<T>.

Right now the tasks field, the private constructor, the static builder(...) factory and the Builder's own field and constructor are all declared as Queue<Callable<RegionList<T>>>. Java generics are invariant, so a Queue<SomeTask> where SomeTask implements Callable<RegionList<T>> does not match. With the Segmenter work going on, callers probably want to keep their concrete task type. The fix is to widen all five declarations to Queue<? extends Callable<RegionList<T>>>. I don't add an extra type parameter to ParallelRunner: that would spread through every use site, and the wildcard is enough. The runner only takes tasks out of the queue, and poll/peek on a wildcard queue still give back a Callable<RegionList<T>>.

I still need to check the rest of the class for any place that puts something into tasks. An offer or add would no longer compile against the wildcard. The cast of unfinished tasks to ProgressCallable should be unaffected, since it casts the element and not the queue. Existing callers that pass the exact type keep compiling. A test should build a queue of a Callable subtype and push it through builder(...) to completion, and confirm the results match those from a plain Callable queue.